The data-binding classes, including FeatureDiscoveryEmptyViewBinding, refer to their layout through an `R$layout` import that ordinary Java source cannot resolve to the nested layout class. The modules should build, and each inflate method should point at the right module's layout resource.

Right now FeatureDiscoveryEmptyViewBinding imports `com.lannotix.featurediscovery.R$layout` and passes `R$layout.feature_discovery_empty_view` to `ViewDataBinding.inflateInternal`. In source, the layout ids live in the nested class `R.layout`, and `$` is only how the nested class is named after compilation. So this import probably does not resolve, and the binding fails to compile. The same pattern appears in the other binding classes across the featurediscovery, mobile, chat, core, teltezo, phoenix and wallet packages.

I plan to drop the import and write the fully qualified `com.lannotix.featurediscovery.R.layout.feature_discovery_empty_view` at the call site. I could import `R` instead, but several of these files also import classes from other modules, such as the phoenix widgets, and each module has its own `R`. Spelling out the package avoids any clash and makes clear whose resource is meant. Still to check: the layout id has to exist in that module's own `R`, not only in a dependency's. Each sibling binding needs the same fix with its own package. A build of every affected module is the main test. Beyond that, inflating through the null-component overload should return a FeatureDiscoveryEmptyViewBinding.